The bottom sheet dialog talks to its BottomSheetBehavior through method and class names that are unclear and do not match that class's public API: registering the state callback, setting hideable, reading and setting the state, and the callback's slide and state-change methods. Against the standard BottomSheetBehavior the dialog probably does not build, and its callback would not be the one the behavior calls. It should use the standard names so that it builds and keeps working: cancel slides the sheet down before closing, a sheet left hidden reopens collapsed, and setCancelable controls whether the sheet can be hidden.

Right now the constructor builds a BottomSheetBehavior, registers a SheetStateCallback on it and passes the initial cancelable value (still true at that point) as its hideable flag. cancel() checks whether the behavior's state is already STATE_HIDDEN; if not, it asks the behavior to move to STATE_HIDDEN, and the callback calls cancel() again once that state arrives, at which point super.cancel() runs. onStart() moves a hidden sheet back to STATE_COLLAPSED, and setCancelable forwards its value as hideable. The logic is sound; the problem is only that every one of these calls, plus the callback's base class and its two overrides, use names such as ZzzZZZZ, Zzzzz4z, Zzzz4z4, z4ZzZz4, ZzzZZ4_2, ZzzZ44z and ZzzZ4Z4 whose meaning is unclear and which are not what BottomSheetBehavior exposes.

The fix is to call addBottomSheetCallback, setHideable, getState and setState, extend BottomSheetBehavior.BottomSheetCallback, and override onSlide and onStateChanged. I prefer renaming to the real API over wrapping the behavior in a helper or reaching it by reflection: the existing calls already have the right shape and arguments, so the plain public methods keep the code readable and let the compiler check the @Override annotations. The comments that quote the old names in cancel() need the same update so they still describe the code.

The edge cases stay as they are, and I want to make sure the renaming does not disturb them. The cancel round trip ends because the second cancel() sees getState() equal to STATE_HIDDEN and falls through to super.cancel(); if onStateChanged were not really hooked up, cancel would just hide the sheet and never close the dialog, which is exactly the failure the correct override name avoids. setCancelable keeps its null check on behavior, probably because it can be reached before the constructor assigns the field. onSlide stays empty.

I still need to look through the rest of the file for other unclear names on the behavior and confirm the project depends on the material library that provides BottomSheetBehavior. A test should pin down that calling cancel() on a shown dialog first moves the sheet to STATE_HIDDEN and then cancels the dialog exactly once, that a dialog restarted after such a cancel comes back in STATE_COLLAPSED, and that setCancelable(false) leaves the behavior not hideable.